A pager page that has been shown once keeps showing its first item forever. After setItems (or an add or remove that shifts positions), swiping back to a page whose view was already created shows the old content, because the cached view is reused without being bound to the current item. Pages should always show the item now at their position. Also, the update and replace methods break on pages that were never created, destroyItem can fail for positions that have no cached view, and addItem or addItems before setItems throws instead of just starting an empty list.

Today instantiateItem looks up a holder in mHolders by position. It only creates and binds a new one when there is no holder, or in replace mode when the view type no longer matches. Otherwise it takes the cached holder's itemView and attaches it as is. The comment there already says that data changes reach a cached holder only through the update, replace or remove methods. So a plain setItems call, or an insert that moves items to new positions, never reaches pages that were created earlier. The scenario I care about is simple: set "old", instantiate page 0, destroy it, set "new", instantiate page 0 again, and the page still reads "old".

One option is to drop the holder from mHolders in destroyItem, or to clear the cache whenever the item collection changes. Dropping it on destroy throws away the reuse the cache is there for, and every swipe would inflate a fresh view. Clearing on data change would mean hooking every mutating method and still leaves position shifts to get wrong. The smaller, more robust fix is to keep the cache and rebind the kept holder in instantiateItem, in the branch where no new holder is created. A new holder is still bound exactly once, and a reused one is bound to whatever item sits at that position now, however the data got there. That needs an unchecked cast of the cached holder to VH. The cost is one extra bind each time a cached page comes back into view, which is acceptable for a pager.

destroyItem has its own problem. It checks mHolders.size() > position, which compares a count with an index and says nothing about whether this position has an entry. mHolders.get can return null for a position that was never instantiated, and then reading itemView throws. I want the check to be whether mHolders.get(position) is non-null, since only a cached holder has a view to remove.

The update and replace family has the same null hazard. Every branch ends in onBindViewHolder(mHolders.get(x), x), which passes null into the subclass's bind when the page at x has not been created yet. That is common, because a pager only creates pages near the current one. I'll route all of these through one private helper that rebinds only when a holder exists. Skipping the rest is correct now that instantiateItem binds on every appearance, so an uncreated page picks up its new data when it is first shown. There are several call sites across update, the IUpdate path and replace, and I need to catch each one.

addItem and addItems dereference mItems, which stays null until setItems is called, so adding first throws NullPointerException. Creating an ArrayList lazily at the top of both fixes that. It also means the instanceof List checks that follow take the positional branch when a position is given.

The test should go through the real path. It uses a CommonPagerAdapter with a TextView page that implements IBindView and sets its text in bindView. It sets a one-item list, instantiates and destroys page 0 in a FrameLayout, sets a different list, instantiates page 0 again, and asserts that the text is the new item. That pins the rebind on reuse, and the destroy call also exercises the new existence check.